In CircleImageView, setting the default text count attribute in XML also changes the vertical offset of the placeholder text, because the offset reads that same attribute. As a result, any layout that sets a text count draws its text badly misplaced. The offset should come only from the line-spacing dimension, independent of the text count.

Right now `textOffset` is set with `a.getInteger` on `CircleImageView_civ_default_text_count`, with `bs_text_lineSpacing` as the fallback. That is a copy-paste slip from the line above, where `defaultTextCount` reads the same styleable. When a layout sets `civ_default_text_count` (say 2), `textOffset` becomes 2 pixels instead of the line-spacing dimension. When the attribute is absent, it happens to get the right value. Reading a count as an integer to stand in for a pixel offset makes no sense either way.

I could add a dedicated styleable attribute for the offset, but that means touching attrs.xml and nothing asks for it to be configurable. The simplest fix is to read `bs_text_lineSpacing` straight from resources, which matches what callers already get when they don't set the count. A test should check that `textOffset` equals the line-spacing dimension whether or not `civ_default_text_count` is set, and that `defaultTextCount` still reflects the attribute.